The codebase carries small bits of lint noise that warnings keep flagging. There are redundant casts on preference lookups, variables declared apart from their first assignment, and fully qualified or hard-coded names where a short imported constant exists. A tidy-up across the activities and fragments is wanted so that warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In this fragment, onCreate casts the result of findPreference("installWatchface") to Preference. That lookup probably already returns a Preference, so the cast does nothing. installDummyFace declares pbwName on one line and assigns "TaskWatch Launcher.pbw" on the next. It also writes android.content.Intent.ACTION_VIEW even though Intent is already used unqualified a line earlier, so the prefix is clutter. I'll drop the cast, merge the declaration with its assignment, and use Intent.ACTION_VIEW. None of these alter runtime behaviour. The file path, the MIME type, the flow for deleting and rewriting the file, and the startActivityForResult call all stay as they are.

The same patterns show up elsewhere, so I'll clean those in the same pass. GeneralSettingsFragment has the same casts. MainActivity uses a qualified ACTION_VIEW and a literal "android.intent.action.VIEW". TextItemActivity has split declarations, and PebbleCommunicator has literal Pebble intent strings that PebbleKit's Constants can replace. Keeping each file to one idiom matters more than touching only the one file. There is no behaviour to test beyond a build. A quick manual install of the watchface would confirm that the VIEW intent still resolves.